In the Hanoi tower puzzle, each block's number is a separate image placed on top of the block. Pressing on the number does not grab the block, so the drag fails there. After blocks are restacked, a number can also end up hidden behind another block. Each number should stay drawn right over its own block, and a press anywhere on the block, number included, should pick that block up.

Today every number image is created in grFront and follows its wheel through an Action that re-centres it each frame. The image is touchable, so a press on it hits the image and never reaches the wheel's drag listener. The sort routine calls toFront on each block in stack order so that upper blocks draw over lower ones. That moves the wheel above its number, and possibly above other blocks' numbers, so the numbers get buried. I'll mark the number touchable(false) so hits fall through to the wheel. In sort, I'll raise the number right after its wheel. To make the number reachable from the wheel, I'll store it as the wheel's user object rather than keep a parallel map. This probably assumes nothing else uses the wheel's user object, which still needs a check.

The test should check, for each wheel in the first line, that the child just above it in grFront exists and is not another wheel. It should also check that stage.hit at the wheel's centre returns the wheel itself. Those checks cover both the draw order and the fall-through of touches.